The job list screens have no keyword search. A candidate cannot type a keyword, pick a suggestion, or submit a query and then see the list filtered by it. Every job list screen should offer a full-screen keyword search with suggestions, and closing it should return to the updated list.

Today BaseJobListActivity holds only the list's own view model through the abstract getViewModel() and a filter helper. Nothing on the activity keeps keyword search state: what has been typed, the suggestions, and which suggestion was chosen. The overlay's callbacks need one place to call. Typing goes to search(query), picking a suggestion goes to selectSuggestion(item), and submitting reads the query state. Submitting or picking a suggestion then also calls updateSearchQuery on the list view model, except for the resume_search_alert type. I want the search view model scoped to the activity, declared once as searchViewModel via by viewModels() in the base class. That way every job list subclass gets it without extra wiring, and it survives recreation.

It has to be public so the callback classes outside the activity can reach it. A test should check a few things. Picking a suggestion of type resume_search_alert records the selection but does not change the list query, and the search still closes. Submitting with an empty or null query state sends an empty string.